The app's login, home and inform-detail addresses still use plain http, so the launcher opens the login page and fetches data over an unencrypted connection. All three should use https, with the same host and paths, so the app keeps working where cleartext traffic is refused.

Right now `LOGIN`, `HOME` and `INFORMDERAIL` in `Constant` are full URLs that start with `http://`. Callers use them directly. The launcher screen opens `LOGIN`, and `HOME` and `INFORMDERAIL` end in "?" so a query string can be appended straight after them. Newer Android releases probably refuse cleartext requests by default, and the portal should be reached over https anyway. I can either allow cleartext through network configuration or fix the addresses at their source. Fixing the source is the honest option and touches three strings. I change only the scheme. The host, the paths and the trailing "?" on `HOME` and `INFORMDERAIL` must stay exactly as they are, or the query building breaks.

Moving to https can change what comes back through a proxy or error page. An HTML body instead of JSON should not crash the JSON parsing in `BaseGet`, so that parsing needs a guard too. It should also log request failures. `AppRunTest` should assert that the page the launcher opens equals `Constant.LOGIN` and starts with "https://". A separate test should feed `BaseGet` a non-JSON body and confirm that nothing crashes and no notification is posted.